The queued file download flow is broken. The manager launches the download task directly as a coroutine block, but the task cannot be used that way. When one file finishes, the next queued download gets its file name and URL in swapped positions. Progress updates and end-of-queue cleanup also call things that no longer line up with the rest of the app. Queued downloads should chain one after another, report progress, and clean up once the queue is empty.

DownloadManager now builds the task with three arguments and hands it straight to BuildersKt.launch as the block. So DownloadFileTask has to be a suspend function of CoroutineScope. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to the existing run(). That keeps run() as the single body, rather than splitting the logic or wrapping it in a separate lambda on the Java side. The imports also have to follow the types the queue now holds: DownloadRequest comes from the downloader package, and FileNameUtils from app.files. Otherwise the cast of downloadQueue[0] won't match the ArrayList<downloader.DownloadRequest> element type.

The real behavioural bug is the hand-off to the next queued item. Today it calls startDownload with the converted URL first and the file name second. ActionClickListener passes the file name first and the URL second, so I'll reorder the arguments to match. That means a chained download gets the same argument order as one started from the button.

ProgressDialogUpdater is a suspend lambda that reads its progress from a LongRef. So on the main dispatcher I'll wrap the current progress in a Ref.LongRef and call invokeSuspend directly, passing null as the continuation. Why it has to be called this way is unclear, so it deserves a careful look.

When the queue is empty, the deletion of downloaded images should go through FragmentHolder.fragment instead of DownloadListenerHolder. I still need to confirm that holder is actually set while downloads run.

A test should pin down three things. The second queued item gets file name and URL in the right positions. An empty queue triggers the image deletion. The launched task runs to completion.